The feed notification UI model types its VIP fields loosely. The outline resource id is a nullable String, the user level is a bare Int, and a stray String levelBadge sits unused. The level badge and outline should be typed the way the rest of the notification UI models expect, so the views can bind them directly.

Right now FeedNotificationItemUIModel carries levelBadge as String?, vipOutlineDrawableResId as String?, and userLevel as a plain Int. The other notification models carry the same placeholder shapes. Meanwhile the mapper builds badge data through vipLevelBadgeUiMapper.mapToUserLevelBadge, which seems to return a richer badge object with a visibility field, not a string. Since the VIP badge view needs that object, userLevel should hold a VIPLevelBadgeUiModel. It defaults to an empty VIPLevelBadgeUiModel() so existing constructors without it still compile. The outline becomes an Int resource id that defaults to 0, so no null handling is needed.

I'm dropping levelBadge instead of retyping it. Keeping both it and userLevel would give two sources for one badge. The sibling models get the same treatment: each vipOutlineDrawableResId becomes Int (ItemBag's itemOutlineDrawableResId stays String?), and the badge String fields are removed or moved onto typed vipLevelBadgeUiModel, liveBadgeUiModel and followButtonUiModel properties, with the mapper call sites renamed to match. Anything that still passes levelBadge or a String outline to the feed model has to change, and the feed mapping path still needs a look. A test should check that a mapped feed item carries the VIPLevelBadgeUiModel from the badge mapper and an Int outline id, and that an unset outline stays 0.